When a train row is recycled in the train list, a train that has no seat classes still shows the price, seat name and remaining-ticket count of whichever train last used that row. Such rows should show no seat information at all, because the stale figures mislead users.

In getView of TrainDataAdapter, the price/name and 余票 text views are filled only when getArrayListSeats() is non-empty. When Android hands back a convertView that was bound to a train with seats, nothing clears those two views for a train with an empty seat list. Because the holder is reused, the old values stay on screen. The fix is the usual one for recycled views: give every path an explicit value. I'll add an else branch that sets both text views to the empty string. I prefer this to hiding the views, since hiding would then need its own reset on the seat branch. I'll also adjust the comment to say a seatless train shows none.

MyExpandableListViewAdapter's group view has the same pattern, so it needs the same else branch. A test should bind a train with seats first and then reuse that row for a seatless train in both adapters. It should assert that the price and ticket text come out empty.